The live collection view has fallen behind the renamed query, cursor and export APIs. It still calls the old accessor names, the removed single-argument aggregation node constructor, the old export-wizard result getter and the old state hook, so it no longer builds. It should match the current API and behave exactly as before: load pages, export aggregations with the shell text, reuse an open cursor, and save its state.

Today the view reads its database and collection names from the data source with getDatabaseName and getCollectionName. Its aggregation export builds an AggregationQueryNode straight from the view object and gets the shell text from getPipeline. It hands the live cursor over only when hasMore is true, passes getExportConfig to openExport, and overrides createState. The shared types have moved on. Judging from LiveCursorView, the query now exposes getStages and getOptions, AggregationQueryNode takes a connection id, database, collection, stages and options, and the wizard result comes from getTargetFactory. I'll switch this file to those names: getDatabase, getCollection, getStages, hasNext, getTargetFactory, and getState in place of createState.

For the node I'll pass getConnectionId() with the database and collection fields already set in the constructor, not values read from the view again, so source and destination stay consistent. I'm keeping the rename mechanical. The cursor is still handed over only when there are more results, and the export still opens only when the dialog returns OK. I'll check that the State override's new name matches the base class, and look for other implementers of the old names. A test should confirm that the exported aggregation node carries the right connection, database, collection and stages, and that the cursor is reused only while results remain.